The SDK's view model cannot serve the router as it stands. Opening the chat screen has to check whether the stored customer is blocked, and tracking an event has to send it for an initialized customer. The view model gives neither the customer store nor a way to send events. Callers need both so these entry points work.

Today SyneVikViewModel is a thin CoroutineScope on Dispatchers.IO with a SupervisorJob. It holds only the context, the customer-initialized use case and the save-init-data use case. SyneVikRouter.openChatScreen reaches through viewModel.userRepository.storage.getUser(), and the view model has no such member. trackEvent checks customerInitializedUseCase but then has nothing to send the event through. So the view model needs two more constructor dependencies: the CustomerRepository, read by the router as customerRepository.user, and an HcSendCustomerEventUseCase for tracking. I keep them as plain constructor properties like the existing ones, rather than having the router pull them from Koin itself, so the view model stays the one place the router goes to for customer state.

The Koin definition of the view model has to supply the new arguments, in this order, and the new use case has to be registered. The module changes cover that, and I still need to confirm the exact wiring. A test should build the view model through the module and check that a blocked stored user makes openChatScreen report ERROR_USER_BLOCKED without starting an activity.